In the top screen's error handling, two error paths create a DialogUtil in a throwaway local variable only to show an OK dialog with the response detail. This adds noise to already deeply nested callbacks. The dialog display should read as a single direct call, with identical behaviour.

In TopFragment, two handlers post to the main looper and, when response.detail is present, build a DialogUtil into a local named dialogUtil and call showOkDialog(requireActivity(), detail, null) on it. One sits after a comment about responses arriving on another thread; the other is the httpStatusCode == 506 branch. The local is used once and never kept, so chaining the call onto the constructor gives the same result in fewer lines. I keep the Handler post, the detail null check and the null listener untouched, since those carry the real behaviour.

The same local-variable pattern shows up in SekiWebViewFragment's error branches, and TopCouponAdapter needlessly qualifies TopCouponViewHolder with the outer class name. I tidy those alongside. Nothing observable should change, so there is nothing new to test. At most, a smoke check that the 506 path still shows the detail dialog.